The dialog that warns users when app notifications are disabled no longer matches the shared dialog APIs it is built on. The base dialog type and the dialog builder's data classes have been reworked, so this dialog has to be brought in line with them. It should still show the same title, message, confirm and dismiss texts and actions, stay cancelable, and keep its non-bottom-sheet style.

Today ApplicationNotificationsDisabledDialog overrides create(activity, navigationEventBus: Store). It builds DialogBasicData with context, header and content, an unnamed false in fourth position, and isCancelable = true. The buttons use label and onClick. The shared types now expect a createDialog override that takes a Store<Any>. DialogBasicData now takes activity, title, message, cancelable and isBottomSheetStyle. PositiveButtonData takes topText and action, and NegativeButtonData takes text and action. I'm assuming that unnamed false was the bottom-sheet flag. Naming it isBottomSheetStyle = false makes that explicit and no longer depends on argument position. The OpenRealBottomSheet rename from dismissBottomSheet to requestHide suggests a broader UI-kit API shift across modules, not something local to this file.

This is a pure adaptation. The string resources Z4, X4, Y4 and a5, and positiveAction and negativeAction, stay exactly as they are, so behaviour should be unchanged. Other PushNotificationDialogType implementations probably need the same rename, and that still needs a look. A test should confirm the built dialog is cancelable and not bottom-sheet styled. It should also check that the positive and negative buttons call their existing actions and analytics.